The ranking and list fragments (webtoon rank, free webtoon, novel rank, novel free, short story and others) look up their layouts and strings through the hand-kept holder classes LayoutRes and StringRes. These duplicate what the generated R class of com.belnerix.bomtoon.lib already offers. Resource lookups should go through R.layout and R.string directly. That removes a separate layer that can drift out of sync with the real resources, and it makes these fragments read like standard Android code. How the fragments behave should not change.

Right now RankWebtoonFragment imports LayoutRes and StringRes. It reads three resource names through them. onCreateView inflates LayoutRes.renewal_fragment_renewal_webtoon_rank. Both loadRankListBySort and loadRankList call showOverlay with LayoutRes.progress_content and the text of StringRes.msg_refresh_comic_items. The same pattern appears in FreeWebtoonFragment, NovelRankFragment, NovelFreeFragment and ShortStoryFragment. They all use the same progress overlay and message, and each inflates a layout, with NovelRankFragment using the same renewal_fragment_renewal_webtoon_rank layout as RankWebtoonFragment. These holder classes probably just re-export resource ids. If so, they are an extra source of truth that has to be updated by hand whenever a layout or string is added.

The plan is to replace the two imports with com.belnerix.bomtoon.lib.R. Each LayoutRes.x becomes R.layout.x and each StringRes.y becomes R.string.y, keeping the same names. I'm keeping the names exactly as they are so every reference points at the same resource it did before. The alternative is to keep the holder classes and just fix them up. That would keep the duplication alive, which is the whole problem. IdResources is still imported, and I'm leaving it alone here. View-id lookups are a separate step, and mixing them in would make this change harder to review.

I need to confirm that renewal_fragment_renewal_webtoon_rank, progress_content and msg_refresh_comic_items really exist under those names in the library's resources. I also need the R class to be generated in the com.belnerix.bomtoon.lib package. If either is off, the build fails rather than misbehaving quietly, which is the kind of failure I want. Other files in the project that still use LayoutRes or StringRes need a look before the holder classes can be deleted. A test should check that each fragment still inflates its view and that the refresh overlay still shows the same message string.